The VIP billing screen sets up its system bars through a nonstandard edge-to-edge helper, with unexplained positional arguments, and calls methods with unclear one- or two-letter names for the bar appearance and the fragment setup. That makes the screen hard to read and risky to change. It should use the standard AndroidX edge-to-edge and fragment APIs and behave exactly as it does now: same bar styling, same fragment, same launch extras.

Today onCreate takes a style factory from BarStyle and passes two results of createDefault(barStyles, 0, 0, null, 4, null) to EdgeToEdgeSupport.enable. The meaning of the trailing null, 4, null is unclear, and I read the call as an automatic style with both colors at zero. Next it calls c(false) and b(...) on the WindowInsetsControllerCompat. From what each one is given, I read them as the light navigation bar and light status bar setters, with the status value taken from the MiscIds.lightBars boolean resource. The fragment gets the extras through N1, and q0().o().m(...).g() reads as get the support manager, begin a transaction, replace in ViewIds.fragmentContainer, and commit. I am switching to EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for both bars and to the named AndroidX methods. I am not keeping a thin wrapper, because the wrapper is what hides the intent. The ordering stays as it is: bars first, then setContentView, then the transaction.

getExtras() can be null, and setArguments accepts that. A new fragment is still built on every onCreate, so after a configuration change, replace swaps out the restored instance rather than stacking a second one. The sibling activity that picks SubscriptionFragment or VipFragment by orientation needs the same treatment. MiscIds and ViewIds must resolve lightBars, lightBarsLandscape and fragmentContainer to real resources. A test should check that navigation bars are not light, that the status bar follows the resource, and that the container holds one fragment whose arguments equal the extras. It should cover null extras and recreation too.